The bouncy pickup pad class still uses the old member names: `type`, `animator`, the collider's `left`/`right`, the animator's `currentFrame`, and camera offsets and the player controller reached through `GameWorld`. The base game object, the collider, the animator and the screen/camera classes are being renamed together, and other objects such as the cave entrance, player and hitbox object are moving to the new names. This class needs to follow so the project builds with one consistent vocabulary. The pad's behaviour must stay exactly the same: its hitbox, drawing, bounce and sounds.

Today `PickupItem` sets `type = 34` in its constructor and builds an `Animator` into `animator` with three animations. Two are the normal bouncy frame, held for 1000 and 10, and one is the expanded frame, held for 500. Each `update` turns `position` into `screenPosition` by subtracting `GameWorld.camera.cameraX`/`cameraY`. It then advances the animator and rebuilds the hitbox. The hitbox writes `collider.left` and `collider.right`, but it already writes `collider.minY` and `collider.maxY`. So this one method mixes two naming schemes. Rendering indexes `animator.frames[currentAnimation][currentFrame]`. `onContact` checks `other.type == 2001` and `other.animator.currentAnimation == 0`. The state handler calls `GameWorld.playerController.jump(true)`.

The need comes from the renaming elsewhere. The cave entrance, player and hitbox object now use `typeId`, `animation`, `screenPosition`, `GameScreen.camera.scrollX`/`scrollY`, and the collider's `minX`/`maxX`/`minY`/`maxY`. Once the shared fields carry those names, every old reference here stops compiling. That includes the field reads on `other` in `onContact`, because they go through the base type.

I could keep the old names alive with aliases in the base class, or add a second camera accessor, and leave this file alone. I won't. Two fields for the same animator, or `left` beside `minX` on the collider, could drift apart. `onContact` reads another object's animation state, so a stale alias would quietly break the bounce sound check. One name per concept, used everywhere, is the only version that stays honest. So I rename in place: `typeId`, `animation`, `frameIndex`, `collider.minX`/`maxX`, `GameScreen.camera.scrollX`/`scrollY` and `GameScreen.playerController`. `currentAnimation`, `getWidth`, `getHeight`, `playAnimation` and `collider.update` keep their names.

Behaviour must not move. The hitbox stays half the frame wide and reaches 25% of the height above the centre and 60% below. A 100x100 frame still gives x ±25 and y from -25 to +60, as the comment says. The state-change path still has to capture `bottom` from `collider.maxY` before switching to animation 2 and rebuilding the collider. The new `screenPosition.y` must still be recomputed from that saved bottom, or the pad would jump off its floor line when its size changes. Using the field name `screenPosition` in the cave entrance also matches what this class already uses, so that part needs no change here.

Other code probably reads `PickupItem` fields or the `34` type tag through the old names, for example the object manager or a factory switching on type. Those call sites still need a look, as do the `GameScreen.camera` fields, which I am assuming expose `scrollX`/`scrollY` as the other objects now use them. The render call's integer casts and the `bobOffset` addition stay as they are.

A test should first check that the project compiles with no remaining references to `animator`, `type`, `collider.left`/`right` or `GameWorld` in this class. It should then fix the behaviour: for a given frame size and camera scroll, `updateHitBox` produces the same four bounds as before. Contact from an object with `typeId` 2001 in animation 0 plays the first sound. A bounce switches to animation 2, keeps `collider.maxY` unchanged across the resize, triggers the player jump, and plays the second sound. Leaving state 2 returns to animation 0.